The wallet MIDlet class has a few awkward bits of code that make it harder to read. There is an odd default-value expression, an unused local variable in the about screen, an if statement with an empty branch, and temporary strings that exist only to be returned. I want these cleaned up so the class reads plainly, with no change in behaviour.

This is a behaviour-preserving tidy-up, so I go through each spot and check that the meaning stays the same. The timeout default is built as "" + +30, a unary plus on 30 concatenated to an empty string. That already gives "30", so the literal "30" is equivalent and makes the default for the "m1" entry obvious. In the about screen, msg2 is set to null and never given a value. It is dead, and I drop it. I still need to check that nothing later in that method refers to msg2, such as a form append, or the build will break. msg0, msg1 and msg3 to msg5 stay as they are.

In the record-loading code, the signature check has an empty then-branch and does its work in the else. Negating the condition with !signature.equals("John_Smith") keeps the same flow: return 3 when it does not match, otherwise fall through to the loop. The debug println before it stays. In both encrypt and decrypt, the local trans only holds new String(translated) before it is returned, so I return the expression directly. The character loops are untouched. A test should round-trip a value through encrypt and decrypt and confirm the output is unchanged. It should also confirm that a fresh store still reads a 30-minute login timeout.